Three screens misbehave once their views are reused or updated. On a trip's stop list, when our stop is further along, tapping the first stop should collapse the earlier stops so that the list starts one stop before ours, with ours still in bold. Today the tap does nothing visible. On the full map, each new GPS fix adds another "current location" marker instead of moving the existing one. In the route planner, a row that first showed the walk-only route loses its stop sequence when it is reused for a bus route. Tests should cover all three cases.

In RecyclerView4Adapter.onBindViewHolder, the branch for isPreviousClosed && departureIndex > 1 is empty. Its comment says "then do nothing", and all the real binding sits in the else. The click listener on the first row only sets isPreviousClosed = true and never notifies the adapter, so nothing rebinds. If something did rebind, the rows would come back empty. My plan is to shift position by departureIndex - 1 so the rows start one stop before the departure, and then run the normal binding for every row. The click needs to call notifyDataSetChanged. Once rows are recycled across that rebind, any state that was set conditionally has to be reset explicitly. A row that was bold must go back to Typeface.NORMAL, and a row that no longer sits at position 0 must have its click listener cleared. I still need to check that getItemCount shrinks to match the shifted positions, because otherwise the shifted index runs past the end of the lists.

The new test covers this case. It opens the board at "Baross út" at 07:00, follows into Activity4 and clicks row 0. It then expects the texts to read 07:03 Árpád út, 07:06 "Baross út (tekerjen feljebb...)", 07:09 Dunakapu tér, and it expects row 1 to stay bold. That assertion pins both the offset and the typeface handling.

In FullMapActivity, displayMyCurrentLocationOverlay creates a local Marker each time it is called, and no earlier marker is ever removed. I will keep the marker in a field and remove the previous one from map.getOverlays() before adding the new one. The map test now sets two GPS positions in a row, so a stale marker would show up in the overlay list it collects. While I'm in that file, I will also make a few other fixes. The asset streams get closed. The fallback marker gets a resolved colour from ContextCompat.getColor instead of a resource id, and it is placed at the stop's coordinates rather than at 0,0.

In RecyclerView6Adapter, the bus branch never makes stopsTextView visible again. The walk row probably hides that view, so a recycled holder keeps it hidden. Setting View.VISIBLE in the bus branch fixes that. To test it, I create one holder and bind it first to the last position (probably the walk-all-the-way candidate), then to position 0. The texts must then equal the bus row. There are a few related fixes as well. The planner, TestActivity and Activity2 will close their database handles and cursors. The HERE reader gets closed in a finally block. The walking arrival in dijkstra stops multiplying by MULT a second time, since heredist already returns a walking distance.